The bottom color-chooser dialog sets its window width and gravity with bare numbers, -1 and 80, and only a comment explains them. The values should read as the Android constants they stand for, so the sheet's full-width, bottom-anchored layout is clear without decoding. Behavior should stay unchanged.

In BottomColorChooseDialog's onCreateDialog, the code takes the window's LayoutParams, sets attributes.width to -1 and attributes.gravity to 80, then applies them with setAttributes. The comment already says -1 means MATCH_PARENT and 80 means Gravity.BOTTOM, so the intent is known. The raw literals are just hard to read and easy to get wrong. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead. These are compile-time constants with the same values, so the dialog still fills the width and sits on the bottom edge. I'll use these framework constants rather than defining my own in the class, because the SDK names are what readers will recognize.

The only other edit is adding the android.view.Gravity import; WindowManager is already imported. The comment can stay as it is, since it still describes the values. Other files get the same kind of cleanup, swapping raw numbers for named SDK constants. No new logic is involved. A check should only confirm that the sheet still spans the full width and stays anchored to the bottom.